The feature list fetch is hard-wired to one fixed remote config host, while other parts of the app talk to their own fixed hosts. The app should reach every backend through a single configurable server address, so a deployment or a local test server can be pointed at with one setting.

In FeatureConfigFetcher, when no host has been chosen yet, the code first calls getConfigSettings for its side effect. That call throws if settings were never set. It then assigns a literal absolute address ending in "v1/utils/feature_list". That literal is the problem. Theme details and the assets lookup in the settings screen each carry their own literal host in the same way. So there is no one place to redirect traffic. I want all of them to read a shared base URL from ServerConfig.getBaseUrl(). That value comes from a system property, falls back to a local address, and always ends in a slash.

Because of that trailing slash, the path here has to be relative, "v1/utils/feature_list" with no leading slash, or the URL gets a doubled separator. The getConfigSettings guard stays before the host is built. A test should set the property with and without a trailing slash and check the resulting feature list URL both times.